On the call-confirmation screen, the driver-location poll keeps firing while the screen is in the background. Network requests go on, and the map is cleared and redrawn on a paused activity. Polling and map updates should happen only while the screen is in the foreground, and resume when the user comes back.

A `runnable` on `handler` runs the location request with `orderId` and `type`, and the comment says it repeats every 6 seconds. When the response arrives, it posts work through `runOnUiThread` that calls `aMap.clear()` and rebuilds the markers. `onPause` pauses `mapview`, but nothing stops the loop, so requests continue in the background. A response that lands after pausing still touches the map. Removing callbacks alone does not fully fix this: a request already in flight can still deliver its UI update afterwards.

I will keep a `polling` field. It is set true in `onResume` and false in `onPause`. The runnable checks it before building the request, and the UI callback checks it again before clearing the map, so late responses are dropped. The sibling activity's start and stop methods get the same guard. In this file, where the loop gets restarted after resume still needs checking, because the early return also stops the chain from rescheduling itself. A test should confirm that pausing stops both the requests and the map redraws, and that resuming brings polling back.